The walkthrough back-press callback still imports its binding from an unclear `binding` package and `OnBackPressedCallback` from an unclear `e` package. It also moves the pager through an unclear `viewPager.b(...)` call. It should use the real AndroidX callback and the renamed walkthrough binding, so Back on the walkthrough screen steps to the previous page in a readable way.

Right now, in mode 0 the callback casts the activity to WalkThoughtActivity. It reads the current item from `viewPager` on ActivityWalkThoughtBinding and calls the one-letter method `b` with that item minus one and `true`. Then it decrements `currentPage`, which the comment says must stay in step with the pager. At -1 the walkthrough closes. The two-argument call is probably `setCurrentItem(int, boolean)` with smooth scrolling, but the name hides that. The imports point at packages that don't read as AndroidX. The binding class has likely been renamed to ActivityWalkThroughBinding, with the pager field now called `pager`.

I'll switch the imports to `androidx.activity.OnBackPressedCallback` and `app.ui.binding.ActivityWalkThroughBinding`, and call `pager.setCurrentItem(getCurrentItem() - 1, true)`. The behaviour stays the same, including the page-counter decrement and the mode-0 cast. The layout and binding generation, and WalkThoughtActivity's `getBinding`, still need a look so they match the new name. A test should check that Back moves the pager back one page and keeps `currentPage` in sync.